The composables that build reusable layout nodes no longer type-check. The local variable that holds `StyleDefaults.alignment` is declared as `CompositionLocalDefault`, which does not match the field's declared type. The project needs to compile again without any change to how nodes are created or reused.

In `ComposeItemLambda`, both node-emitting blocks read `StyleDefaults.alignment` into a local declared as `CompositionLocalDefault`. While inserting, that local goes to `composer.createNode`. The field's declared type is probably `eq`, whose name is unclear, so the assignment fails. Sibling composables hit the same error with `alignment` and `nodeFactory`, and `sizeTiny` appears to be `D3`. I could cast to `CompositionLocalDefault`, or retype the fields in `StyleDefaults` itself. A cast only hides the mismatch and could fail at runtime. Retyping the fields would affect every reader of `StyleDefaults`, and I still need to check whether `createNode` accepts `CompositionLocalDefault` at all.

The narrowest fix is to declare each local with the field's real type. I keep the variable name `compositionLocalDefault` so nothing else in the block changes. Both sites in this file need it, plus every other file with the same pattern. A full compile is the main check. A composition test should confirm that a node is still created on first insertion and reused afterwards.